Toast messages across the app are shown through several different ToastBuilder helpers from different packages, with inconsistent method names and styling. Failure toasts should share one consistent error look throughout the app. That starts with the withdrawal reply handler for RutrnPayActivity, including its error path and its non-success reply.

Right now WithdrawalCallback imports app.util.ToastBuilder and calls makeToast in two places. One is onError, where it shows the ApiException message. The other is the else branch of the reply handling, which is reached when the countdown dialog path is not taken, and there it shows withdrawal.getData(). Other classes use their own ToastBuilder variants, such as make, create, success and error, and these come from unrelated packages. So the toast style depends on which helper a given file happened to import. Both messages here report a failure to the user, so each should become an error-styled Toasty call.

I'm going with the Toasty library and not any of the existing wrappers. The other call sites are moving to it too, which lets every per-package ToastBuilder import go. I'm keeping the activity as the context and leaving the CountdownDialogFragment branch and setCancelable(false) alone. Toasty has to be declared as a dependency. After that, the old ToastBuilder classes probably need a check to see whether anything still references them. A test should confirm that onError and the non-success branch each show one error toast with the exact message text.